The level builder classes no longer line up with the method names their base class now declares. Their grid-building, zone-setup, count and dimension overrides still use the old names, so they fail their @Override checks and the game cannot call them through the current contract. Each builder should implement the current method names and keep its behaviour.

Each builder, including this one, overrides five methods from QuickPlayBase. buildLevel lays out the blank grid through GridLayout.layoutGrid and marks endpoint pairs. setupZones selects cells on the Selection at index 0 of the results. getColorCount returns a fixed count, 5 here. getWidth and getHeight return the static width and height. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so these @Override annotations no longer match anything. I am keeping @Override rather than dropping it, because it is what catches this kind of drift.

The fix is a pure rename of the signatures. Parameters, return types and bodies stay the same, including the select(3, ...) cell list and the return of 5. Giving the count method the name getLevelIndex is unclear to me, since it still returns the pair count, so I want to check how callers use it. Javadoc that still mentions buildLevel is left for now. Every LevelBuilder_G008_S002_* sibling needs the same edit, and any direct callers of the old names still need a look. A test should load a few builders through the base type and check that the column and row counts equal the static dimensions and that the count method still returns 5 for this level.